Every screen that shows a local HTML page keeps a WebSettings local and an import for it, only to turn JavaScript on once. This clutter repeats across many activities. The wanted outcome is the same setup with less boilerplate, and pages that load and behave exactly as before.

In Community.onCreate the code finds webview1, pulls its settings into a local WebSettings variable, and calls setJavaScriptEnabled(true) on it. After that the variable is never used. The only reason the android.webkit.WebSettings import exists is this one local. The same pattern appears in the other page activities: AutoAccidents, AutoAccidents2 and 3, BarAdmissions, the CrimeVictims and CruiseInjuries screens, and probably the others. So I will change them all in one pass so the screens stay consistent.

I will chain the call as view.getSettings().setJavaScriptEnabled(true) and drop the import. I am not moving it into a shared helper or base class, because each activity sets up its own view and footer buttons, and one call does not justify a new abstraction. The existing comments stay with the call. Behaviour does not change. JavaScript is still enabled before loadUrl loads "In the Community.html". Community adds no bridge object, the same as before. It is worth checking that no other code in these files uses WebSettings before I remove the import. A test only needs to confirm that the build compiles and that each page still loads with scripts running.